When a feed entry's thumbnail bitmap has been recycled, the feed list still tries to use it instead of recovering. The entry should hide the image while the thumbnail loads again, then show it from a fresh, usable bitmap. Otherwise entries draw a dead bitmap.

Today `ImageCacheRef.getThumbnail` builds its `SafeBitmapDrawable` once and reuses it until `onRemove` clears it. So even if a new load replaces the `thumbnail` bitmap, callers keep getting the drawable that wraps the old, possibly recycled one. I will make it rebuild the drawable whenever the drawable's bitmap is no longer the current `thumbnail`. I prefer this identity check to clearing the cached drawable from each load path, because it keeps the rule in one place and survives any way the field gets replaced. The adapter side also has to treat a recycled bitmap as missing: set the image to GONE and ask for a reload. That probably belongs in the list adapter and still needs a look.

In `FeedTest` I will recycle the thumbnail's bitmap and assert that `getView` for the first entry reports the image as GONE. Then I wait with `Host.await` until `thumb.isDataLoaded(app)` is true, with the 10000 timeout. A new view must then hold a `BitmapDrawable` whose bitmap is not recycled. One edge case: if `isDataLoaded` does not turn false once the bitmap is recycled, the wait passes at once and the last check may see the stale drawable. I need to confirm how that method behaves.